Several Robolectric tests fake "no network" on their own, each by registering an http Protocol whose socket factory throws ConnectException, and several repeat the same pull-to-refresh touch sequence. The copies differ a little, for example in how they restore http. Tests should share one way to go offline and back, and one way to pull a list, so the tests behave the same and stay easy to maintain.

In InformationActivityTest the refresh-without-network check registers an anonymous DefaultProtocolSocketFactory subclass for "http" on port 80. Its createSocket throws ConnectException("no network"). The finally block then calls Protocol.unregisterProtocol("http"). MyMesssgeTest holds the same thing as a package-level static offline(boolean), and MySignActivityTest reaches into it. SchoolActivityTest has its own copy that saves the previous Protocol and re-registers it. The ACTION_DOWN, two ACTION_MOVE and ACTION_UP touch sequence is also pasted into MyMesssgeTest and SchoolActivityTest. So three test classes carry near-identical network plumbing, and one test class borrows a helper from another.

I'm moving offline(boolean) and a pull(ListView) into AppTestSupport, since that is already the shared test helper holding waitFor. Every caller switches to it. Turning offline off unregisters "http", matching what this file already does. For SchoolActivityTest that replaces the saved-and-restored Protocol, which probably behaves the same if nothing else had registered http earlier. That still needs a look. This file keeps LearmingActivityTest.pull and refreshTips for now, because those may do something different for this list. Only the offline toggling changes here, and the httpclient and java.net imports go. The test should still show that a failed refresh returns the tips to "下拉刷新" and brings back the "临床指南" tab, and that offline is turned off in the finally block even when the wait fails.